The agent chat UI tests for Antigravity, Codex and Claude Code each carry their own copy of the same helpers. Each copy has a loop that waits for text to appear, one that waits for it to go, a send that types a prompt and taps Send, and a click. The copies have drifted. Timeouts differ, only some dump the screen and runtime files on failure, and Claude's click waits first. I want the three tests to share one way of driving the chat. Each test should keep its own timeout and its own failure report, so a fix to the waiting logic lands once and not three times.

Today each chat test class defines private awaitText, awaitGone, send and click against its compose rule. The waits poll the semantics tree. They advance mainClock by 100 ms, sleep 20 ms, and give up after a deadline. awaitText matches by substring and awaitGone by exact text, both on the unmerged tree. send types into the node tagged "chat-input", advances 100 ms, and clicks "Send". click takes the first substring match, clicks it, and advances 100 ms. The Antigravity copy uses 30 s and Codex uses 60 s, and both call dump on timeout. Claude uses 60 s and puts the printed root tree into the AssertionError message. Its awaitGone gives only "still $text", and its click awaits the text before clicking.

Apart from Claude's click waiting first, the only real differences between the copies are the timeout and what happens on failure. So I'll move the shared part into a small class in the shared test package. It takes the rule, a default timeout, and a describe function from the awaited thing to the failure message. The default timeout still applies to both waits. The message stays "no $text" or "still $text", passed through describe. I could instead make an abstract base test class. But composition keeps the @get:Rule on each test unchanged and avoids inheritance between unrelated suites, so I prefer a plain driver the test holds in a field.

For Antigravity, describe calls dump("waiting: $what") and returns what. The dump still prints the tree and the runtime files under filesDir/runtime, skipping rootfs, before the throw. The dump label changes slightly, from "waiting for X" to "waiting: no X". That is only a log label and nothing asserts on it. Claude's describe builds "$what in:\n" plus the printed root tree. So awaitText keeps its message with the tree, and awaitGone now gets the tree too, which is a small gain. Claude's click, which awaits before it clicks, stays as a local wrapper calling chat.awaitText then chat.click. That keeps the ☰ tap working once the driver's click no longer waits.

One edge case is that awaitText accepted a per-call timeout, so the driver keeps that optional parameter, defaulting to the class's. The field initialiser captures compose, which the @get:Rule property holds from construction, so building the driver in a property initialiser is fine. Antigravity's lambda calls dump, a member function, which is also fine at init time since it only runs on failure. The driver's await loop checks done() first and only then the deadline, as before. The comparison stays currentTimeMillis() > end.

Call sites become chat.awaitText, chat.send and so on. openChat's wait for "Antigravity" becomes chat.awaitText too, and the direct assertTrue on "Allow once" nodes stays as it is. In the Antigravity test, some imports like onNodeWithTag and onNodeWithText are probably unused now, and the imports in all three files still need a look so the build stays clean.

No new test is needed. The three existing suites are the check, and they should pass unchanged in behaviour: the echo turn, the allow-once command, the cancel that leaves "session/cancel" in the log, and the bypassPermissions mode run with no "Allow once" shown. I'd also check that a forced timeout still produces the dump in Antigravity and Codex and the tree in Claude's message.